Several melody screens misbehave in ways the current tests never exercise. Reopening the local music screen after saving a trimmed range shows the whole track again instead of the saved start and end. A preview left playing when the user leaves a screen keeps reporting progress, or finishes, after that screen is gone, and this should not crash. A second system ringtone picked after a first one must replace it. A deleted custom voice must leave its list. The ad dialog should show its progress and close after the last watch. I want these behaviours fixed and covered by tests.

The local music screen sets the seek bar's selected range from the saved values. The time labels do not follow it: `endTimeText` is filled from `max` and `startTimeText` from `min`. So a user who saved a start of 4 seconds and a shorter end sees the full length when they come back. I am changing the labels to use `saveMin` and `saveMax`. When `saveMax` is 0, which probably means no end was ever saved, the end label falls back to `max`. Without that fallback a fresh track would show an end of zero.

To test this I need a track long enough that moving the end thumb to the middle gives a clear time. In `setUp` the fake media is 30_000 ms, so I am raising it to 95_000. With the start at 4 and the end thumb dragged to half the bar's width, the reopened screen should read "0:04" and "0:47". I drag the end thumb with an ACTION_DOWN at the bar's right edge and an ACTION_UP at its middle. I reopen the screen through the Koin-provided `Router` instead of building a new activity, so the same preferences stay in place.

The preview lifetime problem is harder to see. The music preview posts a progress update every second. If the user starts it and presses back, the next tick probably touches a binding that no longer exists. To catch that I install an uncaught exception handler on the main thread, start the preview, go back, sleep past one tick, and settle. Then I assert that nothing was collected. I clear the handler again so later tests are not affected. For the text-to-speech screen I clear the custom voice text so the preview plays a saved voice, press back, and idle the main looper for two minutes. That way the utterance's end, and any callback it triggers, comes after the fragment is gone. Then I reopen the screen and delete the first voice. The adapter must end up empty. This checks both that the stale callback did no harm and that deletion removes the row rather than only clearing the stored data.

For system ringtones, the fake `RingtonesProvider` returns a single "Bells" row for any internal query. So the current test cannot show that picking a second ringtone replaces the first. I am giving it two rows, Bells with id 1 and Chimes with id 2. It also has to answer lookups of a single item: a query whose last path segment is "media" returns both rows, and one ending in an id returns only that row. Otherwise a query for id 2 would return Bells first and the test could pass or fail for the wrong reason. The test clicks Bells, then Chimes, and expects the saved name "Chimes" and the uri ending in "/2".

Other parts move with this. The ad dialog test in the other-screens suite now checks that after the first of two watches the title ends with "(1/2)", and that after the second no `AdDialogFragment` is still showing. Whatever dialog code makes that true still needs a look, as do the fragments' cleanup on destroy for both previews.

The tests should pin down the saved time labels and an empty crash list after leaving a playing preview. They should also pin down that the preview's end does no harm after the screen has closed, that a deleted voice is gone, that a second ringtone choice wins, and the dialog's counter and dismissal.